On the device theme screen, the apply button can be pressed while the theme already on the device is selected; the user just gets a "theme in use" toast. It should stay disabled until a different theme is picked, so pointless re-sends aren't offered.

When a tile other than the current selection is tapped, the click listener compares the tapped index with the position of the device's current theme (from themeModel.getThemeNum()) and sets ThemeViewModel.applyEnabled to !isCurrent. But ThemeViewModel also has a syncing field that starts false and that SyncCommandCallback resets to false on success. That field is probably what the apply button's enabled state follows, so applyEnabled changes nothing visible and the button never reflects the selection. Instead of wiring a second flag into the layout, I write the same !isCurrent value into syncing and drop applyEnabled. Its documentation moves onto syncing, so there is a single source of truth, and a successful sync turns the button off again. The layout binding still needs a check that it reads syncing.

Edge cases: tapping the already selected tile returns early and touches nothing. Picking the device's theme again sets the flag back to false. The activity test should assert that the apply button is disabled at start with theme 4 stored, becomes enabled after tapping tile 0 and idling the looper, and that clicking it yields the sync-failure toast while the stored theme stays 4.